After registering, the profile's practice start field holds a relative duration such as "0年" instead of the year the user began practising. The start year and the derived practice age both need to be available, each in its own field, so screens that show either one display correct data.

Right now the code takes `startPractice` from the user JSON. When the value is the string "null", it stores "0年" into `MyApp.userData.startPractice`. Otherwise it turns the date into a timestamp and stores the `DateUtils.ago` result in the same field. So the one field ends up holding an age, and the actual start date is lost. Anything that expects the start year probably shows the duration instead. I'll route the computed age into `practiceAge` and make `startPractice` the year, taken as the first `-`-separated part of the raw string. Splitting is simpler than re-parsing the date, and it matches the "yyyy-MM-dd HH:mm:ss" format already passed to `date2TimeStamp`.

There is one edge case. When the server sends "null", splitting yields "null" as the year, so `startPractice` becomes the literal "null". That still needs a look wherever the field is displayed. I also need to check that `practiceAge` exists on the user data class, and that other places filling `userData` (login, splash) assign both fields the same way. A test should register or log in a user with a known start date, then assert that `startPractice` equals the year and that `practiceAge` is the "ago" string.